Some listeners for the AI video chat screen live outside the fragment: the one that handles a dismissed call and the one that follows player state. They cannot reach the fragment's chat tips holder, its tips popup or its list-restore flag because those members are private. The listeners need to read them so tips playback state and call dismissal behave correctly.

Today `chatTipsVm`, `aiTipsPop` and `needRestoreList` are private members of `AiVideoChatFragment`, so no class outside it can read them. The player state listener needs the tips holder, through `getChatTipsVm()` from Java, so that it can compare the first tips row against the bean being played and pass the player state on to it. The call dismiss listener needs `needRestoreList` to decide between opening voice chat with the current history and resetting the call UI. Both listeners already receive the fragment, so the smallest fix is to make these members public. Routing everything through new callback interfaces or wrapper methods would only add indirection. I give `chatTipsVm` an explicit `AiChatTipsHolder` type so its public type is stated rather than inferred.

Both values are lazy, so the first access creates them. `aiTipsPop` calls `getBaseActivity()` when it is built, so it probably should not be read before the fragment is attached. The members those listeners also call, such as `teacherInfo`, `chatAdapter`, `resetCallUi` and `getCurrentVoiceBean`, still need a check that they exist and are visible. A test should cover two things. First, a state change for the bean in the tips row reaches that row. Second, dismissing in the waiting state follows `needRestoreList`.